Passing a similar-vehicle object through a Parcel (via an Intent or saved state) loses its photo list. That makes the photo count wrong after the object is restored, or causes a crash when it is converted to a vehicle. A missing dealer or user id can also break writing it out. The object should round-trip fully and convert safely even when it has no images.

Right now the Parcelable constructor and writeToParcel in VehicleSimilarDTO use readLong and writeLong for dealerId and userId. imageArray is never written or read. If dealerId or userId is probably a boxed Long, a null value makes writeLong unbox it and throw, which hits private sellers with no dealer. Because imageArray is skipped, it comes back null after unparcelling. The conversion method then calls imageArray.size() inside setCountPhotos and throws a NullPointerException.

My plan is to switch dealerId and userId to writeValue and readValue with a Long cast, because those calls write a type marker and keep null intact. I'll add writeStringList and createStringArrayList at the end of the field order, keeping the read and write sequences in exact step. That assumes imageArray is a List of String, which I still need to check. As an extra guard, the photo count will fall back to 0 when imageArray is null, since the list can still be null when it arrives from the network. setDealerId receives the possibly-null Long, so I should check that it doesn't unbox it.

A test should parcel and unparcel an instance with null ids and a non-empty image list, and assert the ids and images are equal afterwards. A second test should convert an instance whose imageArray is null and expect a count of 0.